The codebase defines its own single-, two- and three-argument callback interfaces: UnaryFunction with h, ConnectionFactory with h, ValueTransform with apply, BinaryFunction with f, and TernaryFunction with c. These sit alongside the Kotlin function types we already import elsewhere. Callbacks cannot be passed between code that expects one shape and code that expects the other, and the single-letter method names make call sites hard to read. Retire the home-grown interfaces so every callback, including the DNS-over-HTTPS and list-download connection factories, uses the standard Kotlin function interfaces with invoke. Behaviour must not change.

Right now NetworkFetchContinuation implements BinaryFunction, and its dispatch entry point is f(receiver, completion), which switches on kind. Three bodies call into payload objects through the custom interfaces. The DNS-over-HTTPS branch casts req.connectionFactory to UnaryFunction and calls h with req.resolverUri to get an HttpURLConnection. The list-download branch casts payload to ConnectionFactory and calls h(uri), but only after it rejects any scheme other than "https" with "Lists must be downloaded over https". The settle-callback branch calls UnaryFunction.h(holder.value()) only when holder.inner.h is not SettleState.Settled. The factory switch also casts payloads to ConnectionFactory for kind 6 and to UnaryFunction for kind 9 when it builds new instances.

The root problem is that these custom interfaces overlap with the Kotlin ones. StatelessFunction implements both UnaryFunction and ConnectionFactory only so the same object fits both slots. MethodReference implements ValueTransform next to Function2. This duplication forces extra casts and extra adapters. Function1, Function2 and Function3 already cover every arity in use, so I want to switch each implementer and call site over to them instead of writing more bridging adapters. I also rule out keeping the custom interfaces as sub-interfaces of Function1. That would leave two method names, h and invoke, for the same operation, and the confusion would remain.

In this class the change is mechanical. The class implements Function2<Object, Object, Object>. f becomes invoke with the same override and the same body. The kind 6 and kind 9 factory casts become Function1. The three call sites use Function1.invoke. I add imports for kotlin.jvm.functions.Function1 and Function2. The https check, the timeouts, the disconnect in the finally block and the Settled guard stay exactly as they are, and only the type and method names change. I also update the comment that describes req.connectionFactory so it matches the new type.

Edge cases: the casts are unchecked, so any object stored in connectionFactory or payload has to actually implement Function1 by the time this runs. If it doesn't, the result is a ClassCastException at runtime, not a compile error. StatelessFunction, StateValueSetter, MethodReference, the anonymous callbacks in TabScreens, the ActivityTabParts parameters and RulesScreenLambda, which moves to Function3, all have to move together. Whatever invokes NetworkFetchContinuation through BinaryFunction.f, probably the coroutine launch helpers, also has to call Function2.invoke, and I still need to check those call sites. Once nothing references the custom interfaces I can delete them, and the compiler will point out any stragglers.

For tests, I want to pin down a few things. The kind 6 list download should still reject a non-https URI before the factory is ever invoked. When it is given an https URI, it should obtain the connection through a Function1 such as StatelessFunction, set the connect and read timeouts, and disconnect afterwards. The DNS request body should call the factory exactly once, with resolverUri. The settle branch should invoke the callback only while the state is not Settled.